The Robolectric activity tests leak process-wide state from one test to the next. Open company pages, lists kept in Constants, the quote service and the database singletons all survive a test. That lets later tests see stale data or pass for the wrong reason. Each test should start from a clean process state. The check that the F9 grid has loaded its eight roots should rest on the adapter's real data, not on its item count.

Right now `tearDown` in `CompanyDetailActivityTest` only calls `BackendServer.stop()`. Everything the app keeps in statics outlives the test: `Constants.companyDetailInstances`, the surrounding-news list, the atlas nodes and filters, the quote service, and the database singletons. The helper in `CompanyPagesStart` is gaining an `endProcess()` that clears this state the way a process end would. So this test's `tearDown` needs to call it after stopping the server, and it has to declare `throws Exception` because `endProcess` does. The other activity tests are getting the same `tearDown`.

The F9 assertion waits for `getAdapter().getCount() >= 8`. That count can probably be met by something other than the server's roots, perhaps a padded grid or leftover data. I want it to wait on what the server actually delivered. So I cast the adapter to `GridCompanyRootAdapter` and check that `getDataList()` is non-null and has at least eight entries. The null check matters because the list may not exist until the response arrives. The sibling tests that open tiles from the grid get the same condition.